The YouTube player's controls overlay currently fails to build. Its source still points at shared helpers under their old names and locations: the remembered-value helper, the shared controls layout, and one utility import. None of these resolve any more. The companion YouTube player screen has the same problem. I want the controls to compile again against the current shared pieces and keep behaving exactly as before: play/pause, buffering, position and duration tracking, seek to start, seek, and auto-hide. The YouTube player should be usable again with the same controls layout the other players use.

Today the controls composable does its work in order. It remembers a long state, then three more remembered slots: a playing flag, a buffering flag and the current position. Each slot is read through a remembered-value helper called with a fixed group key such as -282166476 and a `false` flag. If the slot is empty, it is filled from `playerAdapter` through `ComposeUtils.createState` or `t_2.b`. A DisposableEffect then registers a `PlayerStateObserver` on the adapter and returns a `DisposeTask(3, ...)` that removes it again. Finally the function hands everything to the shared controls layout, along with pause and play references, seek lambdas, eight no-op actions and the packed change/default flag integers.

The problem is that three references no longer point anywhere usable: `CommonHelpers.rememberValue`, `PlayerControlsLayoutKt.PlayerControlsLayout` and the `util.j` import. The sibling YouTube player screen relies on the same `CommonHelpers` helper, plus a few others, so I will fix both together. The remembered-value behaviour now comes from `A8.a_2.n`, which takes the same composer, boolean and key arguments. That makes the swap mechanical: I keep every group key exactly as it is. Changing a key would change slot identity and could make remembered state reset or mismatch across recompositions. The `j` symbol comes from `ca.j` instead of `util.j`.

The layout call needs more care. The shared layout now lives as `PlayerControlsLayout` on a class called `PlayerControlsKt` in the `player.controls` package. This file's own class is also named `PlayerControlsKt`, so importing the other one would clash. I'll call it fully qualified rather than rename either class, because renaming this one would ripple into every caller of the YouTube controls. The argument list stays exactly as it is, including the masks 920349750, 14352816 and 920349696 and the trailing 0 and 4. Those encode parameter positions, and the layout's signature should be checked to confirm the order still matches rather than assumed.

The observer needs a type fix. `PlayerStateObserver` probably takes Compose's own `MutableState` for the playing and buffering flags, while the locals here are typed as `g0_2`. I'll cast both at the construction site rather than retype the locals, because the rest of the function still reads them through `getValue()` as they are typed now. `ComposeUtils` gets a `createState` helper that wraps `mutableStateOf(value, policy)` and returns a `MutableState`. That should make the cast hold at runtime, but I want to confirm the policy passed in, `h0_2.c`, is accepted by that unchecked cast.

Beyond this file, the YouTube screen needs matching updates. These cover the focus-requester helper and the remembered values. They also cover the key-event handling, which should read the native event via `getNativeKeyEvent()`, and the key-type check. Other callers of the removed helpers may need the same treatment; I'll search for them.

A test should pin down the following. The controls render with the adapter's initial playing and buffering state and position. Toggling play or pause on the adapter flips the remembered flag through the observer. Leaving composition removes the listener, so no updates arrive afterwards. The hide callback and the `showControls` flag still reach the layout unchanged. A recomposition should keep the remembered values rather than recreate them, which confirms the group keys still line up.